The splash flow code refers to resources by raw integer IDs, such as getString(2132019047) for ad unit IDs and ViewUtils.navigate(fragment, 2131362986, 2131362068, null) for navigation. Nobody can tell from reading it which string or destination is meant. These numbers also silently point at the wrong resource as soon as resources are regenerated. The splash code should refer to the intended ad unit strings and navigation destinations by their named resources, so it stays readable and correct after rebuilds.

SplashCallable currently hardcodes resource integers in several places. On the language-not-shown path with Yandex enabled, it passes one of them to getString for the native ad unit. For the interstitial, it picks one of two IDs depending on the "is_new_first_user" preference. In the navigation branch it calls ViewUtils.navigate with one source ID and two target IDs, choosing by the flag. These literals are only valid for a particular generated R table, and they hide intent. I'm replacing them with the app's R class: R.string.yandex_native_unit_id, R.string.yandex_interstitial_new_id and R.string.yandex_interstitial_returning_id for the strings, and R.id.splash_fragment, R.id.mainFragment and R.id.premium_fragment for navigation. That needs an import of com.valtavo.proxy.unblock.privatevpn.fastvpn.R, since this file lives in app.splash. Defining local constants would only move the magic numbers around, so I'm not doing that.

The mapping has to be exact. The new-user branch must keep the first ID and the returning branch the second. The flag branch goes to mainFragment with null args, and the other branch goes to premium_fragment with SplashArgs.DEFAULT. The same navigation pair appears in ActionRunnable, SplashFragment has the splash-to-premium navigation, and similar literals appear in the servers, premium and connect code, so those get the same treatment to stay consistent. A test or manual check should confirm that each splash path still reaches the same destination with the same arguments, and that the expected ad unit string is requested for new versus returning users.